In the repeat picker's confirm handler, the local names for the repeat count and unit do not match the edit screen's own naming. This makes it easy to swap the two when passing them back. The names should line up, and picking "every 2 months" must still save and read back correctly.

Today ConfirmClickListener puts parent.selectedNumber into a local called cycle and parent.selectedUnit into cycleType. It then calls callback.onPick(cycleType, resultText, cycle), so the unit goes first, then the display text, then the count. That order is right for the listener. But the names say the opposite of what the edit screen probably means by them, and anyone reading it side by side with EventEditActivity could "fix" the order and break it. I want to rename the locals to the edit screen's sense, so cycleType holds the count and cycle holds the unit. I will keep passing the unit first and add a comment saying so. The argument order seen by the callback stays the same, and so does resultText.

The import of EventEditActivity is probably there so the listener's contract can point at the screen that receives it. I need to check it compiles without creating a cycle. The key test drives EventEditActivity end to end. It turns cycle_number to 2 and cycle_unit to 3, then presses confirm. It checks that the cycle view reads "每2月" and that the saved event survives the round trip. For that test I need settle and turn from LunarDatePickerDialogTest to be public.